The view holder in UsageAdapter puts a not-null assertion on every findViewById call. The same pattern appears in the month screen's activity. These assertions are redundant and trigger compiler warnings, because findViewById already returns a platform type that can be assigned to a non-null TextView. The view lookup code should compile without these warnings and read cleanly.

UsageViewHolder binds eight TextViews: dateText, wifiText, mobileText, totalText and their "2" counterparts. Each one is assigned from view.findViewById with a trailing !!. The property is declared as a non-null TextView, so Kotlin already inserts a null check when it assigns the platform-typed result. The !! adds nothing, and the compiler flags it as an unnecessary non-null assertion. Behaviour stays roughly the same without it. If a layout ever lacks one of these ids, construction still fails when the holder is created, just with a different exception. I prefer that to switching the properties to nullable types, which would push null handling into onBindViewHolder for no benefit.

The same cleanup applies in MonthFragment: the txtTitle lookup and imgBack use explicit generic findViewById calls, so the assertion can go there too. Nothing about binding changes, so I don't need a new test. The existing adapter and activity tests should still pass. It's probably worth searching the project for other findViewById(...)!! uses so the style stays consistent.